The splash ad activity, like other base classes, calls the language library through cryptic names such as O0000O0o_2 with methods O000000o and O00000o0. Nobody can tell which call attaches the locale, checks for the system language, or reapplies the app language. It should use the library's readable public API, with behaviour unchanged.

BaseSplashAdActivity wraps its base context in attachBaseContext by passing newBase through O0000O0o_2.O000000o. In onConfigurationChanged it checks O00000o0() and, when that is false, calls O000000o(this, O000000o()) to reapply the stored language. The overloaded O000000o names hide three different operations: attaching a context, getting the app locale, and setting it. The language library exposes these as MultiLanguages.attach, isSystemLanguage, getAppLanguage and setAppLanguage. BaseService and BaseSettingFragment move to those names in the same pass, so I map each call one to one and use the same names here. No behaviour changes: the same condition guards the same reapply.

This can't happen one file at a time. Once the old class reference goes away, every caller has to switch together. That includes the HTTP and Glide call sites, which also use unclear names. A test should confirm that after a configuration change a non-system language choice still applies to the splash activity, and that while following the system language nothing is overridden.